Tapping the rating stars on a history order card can open the order detail page more than once, because every touch event on the rating bar fires the tap callback. That stacks duplicate detail pages. The tap should open exactly one detail page, on the finger's lift. The ride jobs test should also wait for the detail page to finish loading before tapping its "See more" link, and check that only one detail page is open.

In HistoryOrderCardWidget, setOnTapRatingListener sets a touch listener on binding.rating that calls onTapRating for every MotionEvent and consumes it. A single tap delivers at least a down and an up, and probably some moves, so the callback runs several times and the detail screen opens more than once. I will keep consuming every event, so the rating bar still never changes, but call onTapRating only on ACTION_UP. Keying on ACTION_DOWN would also fire once, but opening on lift matches a normal click. Cancelled gestures won't open anything, which seems right.

In RideJobsTest, the test touches the first history row and then waits for HistoryDetailFragment's textSeeMore to be shown. I also want the wait to hold until loadingContainer is no longer shown, because touching the link under a loading cover is unreliable. Before the touch, the test should count the windows in WindowManagerGlobal whose texts contain history_detail_title_toolbar and assert there is exactly one. That pins down that one tap opens one detail page. The WindowManagerGlobal import is needed. That class is probably a hidden framework API, so I still need to check it compiles in this test source set.